The splash/start screen code is harder to read than it needs to be. Several places copy a singleton into a throwaway local just to call one method on it. The launch counter is held in a variable with an unclear name, `glcount`. The backup-host list is fetched from the config object a second time, even though the value is already in hand a few lines earlier. I'd like this tidied so the launch, privacy and ad-callback paths read plainly. Behaviour must not change: same privacy check, same launch counting, same ad event reports, same domain URLs.

The start activity does several things at launch. `checkProtocol` reads whether privacy was agreed and asks `ConfigManager.instance.shouldShowPrivacy()` whether to show the dialog. It reads a launch count from `SpUtils` with a default of 1 and stores it into `ConfigManager.instance.launchState`. From the second launch on it initialises the ad SDKs, then writes the count back incremented by one. The app-init response handler stores a backup host preference and splits the comma-separated backup hosts into domain URLs. The various splash ad callbacks report events through `AdManager.instance.reportAdEvent` with codes 2 for clicks and 4 for completion. None of this is broken. The friction is that the code is noisy and one name gives no hint of its meaning.

The clearest noise is the pattern of assigning `ConfigManager.instance` or `AdManager.instance` to a local (`configManager`, `adManager`, `manager`) and using it exactly once. Each of these locals is read once, right after it is assigned, so calling through the static instance directly does the same thing. I'll inline them in the privacy check, the image-ad click handler, and the TD and sixiang splash callbacks. I considered the opposite direction: hoisting a single `AdManager` field for the class. I'm not doing that. It would add state to the activity for no gain, and the static `instance` access is already how the rest of the file reaches these managers.

`glcount` becomes `launchCount`, which matches the preference key `PrefKeys.launchCount` it is read from and written to. The existing comment about storing after the requests start stays. The arithmetic is untouched: read with default 1, compare with `!= 1` to decide on ad SDK init, write back `+ 1`. So a first launch still reads 1 and stores 2, and ad SDKs still start only when the stored value is something other than 1.

The backup-host split currently calls `cf.getHost_main_backup().split(",")` into a C-style `String split[]` array. Just above, `hostbackup` is already passed to `UrlBuilder.build` for the `hostMainBackup` preference. I'll split `hostbackup` directly and drop the extra getter call and the awkward array declaration. Before doing that I need to check where `hostbackup` is assigned. If it comes straight from `cf.getHost_main_backup()` with nothing trimmed or rewritten in between, the result is identical. If it were normalised first, the domain list would change, and that would need a deliberate decision rather than a cleanup. The surrounding null or empty guard stays as it is, so the split only runs in the same branch as before.

No other file needs to change, since every identifier involved stays in this class or is already public on the managers. There is little a unit test can add for a pure readability change in an activity. A useful check is still to confirm three things: launch count goes 1→2 on a fresh install with ad SDK init skipped; a value like "a,b" for the backup hosts yields two domain URLs; and a click in each splash ad callback still reports event 2, with completion reporting 4.